The child-row builder in the task adapter takes a boolean parameter named `is`, which says nothing about its meaning. Readers have to dig through the method or its doc comment to learn that it marks the last child. Give the parameter a self-explanatory name so the code is readable, with no change in behaviour.

setChildView(TasksEntity, boolean) builds one row inside the parent's child_view, and the boolean is true for the last child. Further down, the method branches on it. When it is true, view_1 and view_2 are visible and view_3 is INVISIBLE. The comment says the other branch shows view_3. The name `is` hides all of this, and it reads almost like a keyword. So the fix is a rename to `isLast`, which matches what the doc comment already describes.

This is a pure rename of a parameter local to the method. Callers pass the value by position, so their signatures and call sites stay the same. I only need to update the one reference in the visibility check, since the method body has no other uses. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that the last row hides view_3 and the others show it would still apply as-is.